The screen for updating an accepted offer's references no longer builds against the shared base activity, the offers view model, and the offer-update request model. Those now expose the data binding, the update-result stream and the request's listing identifier as Kotlin properties, and the identifier is now spelled `Id`. The screen still calls the old getter methods and sets the old lowercase identifier. It needs to build again and behave exactly as before: the same fields shown for each status, the same date check, and the listing id still sent with every save.

Right now the activity reaches everything through Java-style accessors. It calls `getViewDataBinding()` dozens of times to toggle visibility and read text. It observes `viewModel.getUpdateListingOfferResult()` and dismisses loading on every emission. In each of the three save branches it builds an `UpdateListingOfferReq` and assigns `id = listingId`. The branches are "close" and the fallback path, which both need a non-empty date, and "reference", which sends the two reference fields without checking them. The shared pieces have moved to Kotlin properties. The base activity exposes the binding as `viewDataBinding`, the view model exposes the result as `updateListingOfferResult`, and the request model names its identifier field `Id`. So these call sites no longer resolve.

The cause is only the API shape. Nothing about how the screen works is wrong. The fix is to use the property forms: `viewDataBinding.x` in place of `getViewDataBinding().x`, `viewModel.updateListingOfferResult.observe(...)`, and `Id = listingId` inside each `apply` block. I'll leave the control flow alone. That covers the status `when`, the empty-date guard returning from `setRightText`, and the date-picker confirm listener that is re-set on each tap. The only goal is to compile against the new surface while keeping behaviour identical.

I could cache the binding in a local val at the top of `initViews` and the save handler to cut the repetition. I won't do that here. The base class probably hands back the same instance each time, so a cache would gain nothing. Doing it in just this file would also make it look different from the sibling screens. `OpportunitiesHistoryActivity` is moving from `binding` to `viewDataBinding` in the same straightforward way, and `SessionState.getLoginResp()` there becomes `SessionState.loginResp`. A plain one-for-one swap keeps the whole migration easy to review.

The case that needs care is `Id`. The capital letter probably exists so the field serialises under the exact key the backend expects, rather than being a purely cosmetic rename. I still need to check that the request class's serialisation produces the key the update endpoint reads. If the key were wrong, every save would silently go out without a listing id. All three branches have to set it: "close", "reference", and the create fallback that also sets a status. Missing one would compile fine wherever `id` still exists somewhere in a supertype, so I'll also make sure no lowercase `id` is left on the request class for an assignment to land on by mistake.

Other callers of the old getters probably exist across the module, since the base class, view model and session state are shared. Those need the same treatment, and I'll search for `getViewDataBinding()`, `binding.`, `getLoginResp()` and `id =` on `UpdateListingOfferReq` to be sure nothing still relies on them. Any other screen that builds this request also needs `Id`.

A test should pin down that, for each of the three statuses, the request passed to `updateListingOffer` carries `listingId` in `Id`, along with the expected reference, date or status fields. It should check that "close" and the fallback path stop with the warning toast when the date text is empty, while "reference" proceeds even with empty fields. It should confirm the correct set of views is visible per status. Finally, it should confirm that any emission on `updateListingOfferResult` dismisses the loading indicator.